Several network callbacks in this activity name their response parameter `cityBean`, even when the payload is a house listing page (`BDHouse`), a list of house types (`HouseBDType`), or a list of areas (`AreasType`). The name looks like a leftover from copied code. It makes the handlers misleading to read and easy to confuse with real city data. I want each `onNext` parameter to say what the response actually is. Behaviour must not change at all: same fields read, same maps built, same lists filled. Sibling screens share the same habit and should get the same treatment.

Right now the three `onNext` handlers here all receive their payload as `cityBean`. The first gets a `BDHouse`. It returns early when `list != getbdsList`, hides `tv_loding`, and copies the total, current page and total page into fields. It then appends one `Map<String, String>` per data row to `getbdsList`. The second gets a `HouseBDType`, builds `mSpinerPopWindow2` over a fresh `bdtypeList`, and fills that list with id and name. The third gets an `AreasType`, builds `mSpinerPopWindow` over a fresh `getareasList`, and fills it with id, areaid, area and cityid. None of these payloads is a city, so the name points the reader the wrong way.

The cause is only naming. The same `cityBean` identifier seems to have been carried from one subscriber to the next without being adapted to each response type. There is no functional bug behind it. The cost is readability. When I scan `cityBean.getMsg().get(i).getAreaid()`, I have to check the generic type on `ApiSubscriber` to know what I'm looking at.

For the house listing handler I'll use `bdHouse`, which mirrors the type name and matches the `getbdsList` it feeds. For the two dropdown loaders I'll use `response`. Their types, `HouseBDType` and `AreasType`, already sit on the signature, and a short neutral name keeps the long `map.put` lines readable. I considered giving all of them type-derived names to match `bdHouse`. Something like `areasType` reads awkwardly next to an `AreasType` parameter, though, and `response` is clear enough inside a small loop. I'm not introducing a local variable for `getMsg()` or `getMsg().getData().get(i)`, even though the repeated chains invite it. That would turn a pure rename into a restructuring and make the change harder to verify by eye.

The edge cases are about not disturbing anything. The rename has to reach every use inside each handler body. In the `BDHouse` loop that is the bound expression and every `map.put` line. The parameter name is local to each anonymous `ApiSubscriber`, so it cannot clash with the other handlers' parameters. I should still confirm that `response` and `bdHouse` don't shadow a field this class relies on inside those bodies. The guard `list != getbdsList`, the append-not-replace behaviour, and the order of popup construction before filling stay exactly as they are.

Other screens carry the same leftover name, and I'll rename them in the same pass so the convention is consistent. In the viewing screen, the single-listing callback becomes `listing` and the `MessageCode` callback becomes `messageCode`. The release list's `ReleaseList` callback becomes `releaseList`, and I'll also shorten its `NumberFormatException` catch variable to `e`. In the one-button release screen, the `MessageCode` callbacks become `messageCode` and the `AreasType` callback, currently `citys`, becomes `areas`. A project-wide search for `cityBean` afterwards will tell me whether any other subscribers still need a look.

There is no new behaviour to test, so the point of verification is that nothing moved. The project should compile cleanly, which catches any missed reference. A test that feeds a known `BDHouse` page into the listing handler should still produce the same rows, in the same order, with the same keys and values. It should also still ignore a reply whose `list` no longer matches `getbdsList`. The type and area loaders should still leave their popups holding lists with the same entries.